The water-source info window on the map no longer compiles against the current text-row widget. Its code assigns the centre text of the name, address, source type, intake type, status, pipe diameter, pressure and flow rows through Kotlin property syntax, and that syntax does not resolve any more. The adapter needs to build again and must show exactly the same text as before: the source's values, "未知" where a field is missing, the computed status message, and the "mm", "Mpa" and "L/S" units after the numbers.

The adapter's water-source view fills several SuperTextView-style rows. It writes each row's centre text with `centerString = ...` on name, address, sourceType, getType, sourceStatus, stv_gj, stv_sy and st_ll. That form only works while Kotlin can pair a getter and setter into a synthetic property. Other code is moving at the same time: EquipmentVehicleForNewBean now overrides `type` as a `val` rather than overriding `getType()`. So the widget and the types around it probably no longer match those Kotlin property rules. The setter may now return the view for chaining, or the getter and setter types may differ. Either way, the assignment form stops compiling.

The smallest fix is to call `setCenterString(...)` directly with the same argument expressions. I keep every argument exactly as it is: the Elvis fallbacks to "未知" on symc, sydz, sylxmc and qsxs, the `ms` status string, which comes from kyzt (null counts as 0) and cls, and the `StringUtils.getNoNullString(..., "0")` calls with their unit suffixes. I could instead put a helper or extension over the widget to restore the property syntax. That adds indirection for eight call sites, though, and the explicit setter call works whatever the setter returns.

I still need to check other places in the project that assign `centerString`, or other now-synthetic properties on this widget, because they will probably break the same way. That check matters most in other info-window branches and in other screens. A test should open the info window for a source with every field null and confirm that the name, address, source type and intake type rows read "未知". It should also confirm the status row text and that the diameter, pressure and flow rows end in "mm", "Mpa" and "L/S". A second case with populated fields should show the raw values unchanged.